When the property manager page first opens, before any scrolling, it can show two back arrows at once, probably one from each of its two toolbars. That looks broken and is confusing to tap. The page should show exactly one back arrow until the user scrolls, and a test should guard this so the duplicate does not return.

DortatiaManagerActivity has two toolbars, R.id.toolbar and R.id.toolbar2. Probably one sits over the header and the other is meant to take over as the page scrolls. The starting state is the problem: both can be visible at once, which gives two back arrows. The initial visibility or alpha probably comes from the layout or from the activity's scroll handling, and I still need to check which one decides it. The fix belongs there. The check belongs with the other page tests in EntrustTest, using Host.start just as the neighbouring tests do.

The test has to match what the user actually sees. isShown() only reflects visibility up the parent chain. A toolbar faded to alpha 0 still counts as shown, so I multiply getAlpha() from the view up through its View parents and count a toolbar only if it is shown and that product is above zero. I assert the count is exactly 1 and not which toolbar it is. That catches both the duplicate case and a case where neither arrow is visible, without tying the test to which toolbar the layout chooses to show first. Scrolling behaviour is left to other checks.